Coming back to the app from the background shows the splash ad every time, even after a few seconds away. The ad should show on return only when the app has been away at least as long as the ad plug-in's warm-start interval. Otherwise users see frequent, pointless interruptions.

Right now onStart in ActivityBase starts ShowAdVideoActivity whenever three things hold: the current activity is an ActivityBase, that activity is stopped, and isSupportStartShowAd allows it. Nothing checks how long the app was away. ActivityBase already keeps mCurrentTime, and the test moves it back to simulate time in the background. I take it to hold the moment the app went to the background, though I still need to confirm where it is set. So the fix is to compare System.currentTimeMillis() minus mCurrentTime with the interval the ad plug-in reports.

I add an AdUtil helper that asks AdProxy for the warm interval, following the pattern of the other AdUtil calls. If there is no proxy or no result, it returns 0, so the ad keeps showing as it does today. I use >=, so a 0 interval always passes. The test should show three things: no ad after 2000 ms away, the ad after the interval plus 1000 ms, and still no ad on screens like SelectBookOldActivity that opt out.